Two parts of the feedback screen need to be covered and, where they fail, fixed. The connection tips under the form include a contact link. Tapping it should open a chooser of mail apps, so users who cannot send the form can still reach us by email. Attaching a photo should also cope with large pictures. A big square photo, for example 1500 by 1500, should be shown at a reduced size of at most 750 pixels wide, not at full size. Showing it full size wastes memory and can crash low-end phones.

The feedback activity shows a tip in tv_limit whose text carries a single clickable span, and tapping img_photo starts a picker for a result. I still need to confirm two things in the activity. The first is that the span's click builds a send intent typed message/rfc822 and wraps it in a chooser, not starting a bare intent or nothing at all. The second is how the picked image is decoded. My guess is that the sample size is worked out by comparing width and height, and a square image slips through a strict comparison, so it is never sampled down. Every photo should be treated the same way whatever its shape.

I would rather pin this down with tests on the visible outcome than on the helper that computes the sample size. That helper is private to the activity, and what the user experiences is the bitmap that ends up in the ImageView. So the first test finds the one ClickableSpan in tv_limit's Spanned text, calls onClick, and checks two things: the next started activity is ACTION_CHOOSER, and its EXTRA_INTENT has type message/rfc822. Before reading the text it idles the main looper for a few seconds, because the tip is probably filled in after a delay rather than at setup.

The photo test needs real pixels. It runs under GraphicsMode NATIVE so that compressing a 1500 by 1500 ARGB_8888 bitmap to PNG and decoding it back behaves as it does on a device. It first prepares the cloud storage cache directory, since the activity probably copies or caches the picked file there and would fail without it. It then writes the PNG into the app's cache dir and taps img_photo. It answers the intent that was started for a result with RESULT_OK and a file Uri pointing at the PNG. Last, it reads the BitmapDrawable shown in img_photo and asserts that its width is at most 750.

The edge cases are the square image, which is the one most likely to be missed, and the result arriving with a file Uri rather than a content Uri. The activity's decoding path should accept both. If the sampling or the span turns out to be wrong, I will fix the activity so these tests describe the behaviour users actually get.